The shared API configuration is moving its page URL constants to one consistent naming scheme, and the task dispatcher's entry point for background work is changing too. This login screen still uses the old names for the Apple sign-in auth page and for the socket-closing background task. It needs to follow the new names so it keeps building, with unchanged behaviour: the same Apple page opens, and the socket still closes off the main thread.

This activity closes the held socket in three places: the `onLoginDone` callback, the Google `onSignInSucceeded` path, and the Apple login path. Each one hands `HoldSocketManager.getInstance().close()` to `TaskDispatcher.getInstance().execute(...)`. The Apple button opens `WebActivity` with `ApiConfig.LoginAuthUrl` plus "&viewPager=1". Other login and trade screens (`LoginFragment`, `EntrustDetailDialog`, `WalletHelpDialog`, `TradeProductInfoFragment`) are moving to `URL_..._PAGE` constant names and renamed helpers. So this class has to follow, or it probably stops compiling once the old names go. I could keep deprecated aliases in `ApiConfig` and `TaskDispatcher`, but the rest of the project is moving call sites directly, so I switch to `ApiConfig.URL_LOGIN_AUTH_PAGE` and `TaskDispatcher.getInstance().execute2(...)` rather than leave a mixed state.

Two things must not change. The "&viewPager=1" suffix stays as it is, because `onEventMainThread` only acts on a `TokenUpdateEvent` whose view page is "1". That also means `URL_LOGIN_AUTH_PAGE` must still hold the same URL that `LoginAuthUrl` held, and I still need to check that in `ApiConfig`. Second, `execute2` has to run the task in the background the way `execute` did. The Apple path's comment relies on the close not blocking the login request, and I still need to read `TaskDispatcher` to confirm the threading matches. A test should check that the Apple button opens the expected URL with the suffix, and that all three paths close the socket without blocking the main-thread login call.